The settings fragment's click listener for the browse-more-apps button builds on a base class with an unclear name, a_2, and overrides a callback named only a. Readers cannot tell what the listener does. It should use the readable view-binding listener base and its named click callback, like the other binding code.

Right now SettingsFragment$$ViewInjector$2 extends a_2, imported from a.a, and overrides a(View) to call fragment.onClickBrowseMoreApps(view). The base type and method name tell a reader nothing. The sibling listeners for browse-more-faces and contact-us, the injector itself and SettingsFragment are all moving to the named binding library types in the same effort. This listener has to match them, or it would still depend on a_2 while everything around it uses ButterKnife. So I switch the base to butterknife.internal.DebouncingOnClickListener and rename the override to doClick(View). The body keeps forwarding to onClickBrowseMoreApps.

I keep the class itself rather than folding it into a lambda or a plain OnClickListener. The injector still constructs SettingsFragment$$ViewInjector$2(target), and the debouncing base keeps the same shape as the other two listeners. @Override should confirm that doClick is the real abstract callback on DebouncingOnClickListener. A test should check that clicking btn_browsermoreapps reaches onClickBrowseMoreApps with the clicked view.